AspectRatioImageView has two problems when it is told to cap its size by an ancestor named through parentViewId. If no ancestor has that id, the view crashes while measuring once it sits in a real window, instead of simply going uncapped. When an ancestor does cap it, only the derived dimension follows the cap: the other one is still taken from the incoming spec, so the view can end up wider (or taller) than its capped size, with the wrong aspect ratio. Both cases should measure correctly.

In onMeasure, when parentViewId is set and a ratio is not 1.0, the code walks up the hierarchy looking for the ancestor with that id. It casts getParent() to View straight away and again on every step. In a detached tree or a plain FrameLayout the walk ends at null and works. In an attached window, though, the topmost parent is a ViewParent that is not a View, so the cast throws. The walk should stop quietly there and treat the view as uncapped. So at each step I check whether the ViewParent is a View and otherwise use null, which ends the loop without changing the current sizes.

The second issue is in the final super.onMeasure calls. In width mode the height is computed from measuredWidth, which is probably already reduced by the parent cap, yet the width spec passed on is still the original widthMeasureSpec. The height follows the capped width while the width itself does not. I rebuild the width spec from the capped measuredWidth plus paddingX, and keep widthMode so the caller's mode is respected. Height mode mirrors this with measuredHeight, paddingY and heightMode. Forcing EXACTLY on the non-derived side would be simpler, but it would change behaviour for AT_MOST and UNSPECIFIED callers, so I keep the mode.

For tests, the existing capped case (100x50 drawable, pager width 400, widthRatio 0.5, measured height 100) should still pass. I'll add an uncapped case: the same view set as an Activity's content view, with no pager ancestor. It must not throw and must measure a height of 200 at width 400. Asserting the capped width is also worth considering.